When trip sheet vehicle details are parsed from XML, a field's value sometimes comes out truncated: only the last piece of its text is kept. Each element's full text should be captured, so that the vehicle details show complete values.

In TripSheetVehicleDeatilsModel, characters() builds a string from the buffer slice and, if it is non-empty, assigns it to currentNodeText, replacing whatever was there. A SAX parser may call characters() more than once for a single text node, for example around entities or buffer boundaries. When that happens only the last chunk survives, which explains the truncated values. The existing comment also says whitespace between tags overwrites currentNodeText.

I'll accumulate instead: characters() appends each chunk to currentNodeText, and startElement() resets currentNodeText to an empty string so text does not leak from one element into the next. A StringBuilder would avoid repeated string copies, but keeping the String field keeps this change small, and the values are short. Whitespace between tags will now be appended rather than overwrite. Because the reset happens in startElement, that whitespace should be dropped before the next field's text arrives. Any endElement logic that reads currentNodeText still needs a check that it runs before the next startElement. I should also check whether it needs trimming. A test should feed an element whose text arrives in several characters() calls, for example text containing an entity such as &amp;, and assert that the full value is stored.